Two private names in the game utility class say the wrong thing. The helper that reads the two-byte length prefix for every array reader is named as if it returned an unsigned value, yet it returns a signed short, so a count of 0x8000 or more comes out negative. The shared Random behind randomUpTo is named like the sequenceB and sequenceC lookup tables, which it has nothing to do with. Rename both so each says what it is, and change no behaviour, so that later readers are not misled about signedness or about how the sequences relate.

The length helper takes the byte at the cursor as the high byte and the next as the low byte, and advances the cursor by two because the post-increments run left to right. It then casts the result to short. Its name, readUnsignedShort, promises an unsigned value, but the cast makes it signed. The comment at the top of readShort3D already says so: a count of 0x8000 or more goes negative and the array allocation throws. Every array reader in the class calls it first: readShort3D, readShort2D, readShortArray, readIntArray, readStringArray, readByte2D and readByteArray. In each, the result sizes an array or bounds a loop. So its real role is "read the element count", and I will name it for that role: readCount.

I could make it truly unsigned instead, returning an int masked to 0..0xFFFF. But that changes how oversized or malformed data behaves, and every caller stores the result in a short local, so the new value would be cut back to short anyway. I could also rename it to readSignedShort. That is accurate, but it describes the encoding rather than the job, and the signedness is already documented where it matters. A name based on role that makes no claim about signedness is the smallest honest fix. I leave the method body as it is, so byte order, cursor movement and the negative-count behaviour all stay identical.

The Random field is called sequenceA and sits directly above sequenceC and sequenceB. Those two are fixed int permutation tables, so the name suggests a third table of the same kind. It is only a java.util.Random. Its one use in this class is randomUpTo, which seeds it with seed plus System.currentTimeMillis() and returns the absolute value of nextInt() modulo max + 1. Calling it random removes the false link. The clock mixing, the 0..max range and the division by zero when max is -1 all stay as they are. I am only renaming, and those comments remain true.

Both identifiers are private, so the renames cannot break callers outside the class. Inside it, I have to update every call site of the helper and both uses of the field in randomUpTo, and leave nothing behind under the old names. This fits a wider naming pass in which other classes also rename misleading identifiers. Javadoc elsewhere, such as GameCanvas comments that mention MapLoader fields or input helpers, probably needs matching text updates so the docs point at the current names. That still needs a look across the project.

There is no new behaviour to test, so a test should fix the current behaviour through the public readers. Take a two-byte prefix 0x00 0x03 followed by three payload entries: each reader should return three elements, with the cursor ending just past the payload. A prefix whose high byte is 0x80 or above should still make the allocation throw, so that this change, or a later one, cannot quietly make counts unsigned. readIntArray's big-endian assembly and the byte order of the short readers' payload should come out the same as before.

For randomUpTo, a test can only check bounds, because the clock is mixed into the seed. Over many calls with a small max, every result should lie between 0 and max inclusive. Equal seeds are not expected to repeat, so the test must not assert that they do.